The reader screen can crash when the user taps the download button or the read-aloud button at a moment when no page is loaded yet. Tapping either button before a page exists should do nothing, so that the app stays open.

Both click handlers read `readerView.currentPage` and go straight to its fields. The download handler builds an Intent for `NovDownLoadDialogActivity`, then looks at `readerPage.type` to choose the start order: "0" for a type 1 page, otherwise the page index. The read-aloud handler calls `novel.paragraphMap.get(readerView.currentPage.index)`. When `currentPage` is still null, for example before the first page has loaded or while one is being swapped in, either call throws a NullPointerException. The likely fix of initializing `currentPage` elsewhere would need more study of `readerView`.

The smallest fix is a null guard in each handler. In the download handler I return right after reading `readerPage`, before anything is started. In the speak handler I put the null check in front of the paragraphMap check. It returns early in the same way, before `hideMenu()`, and the short-circuit keeps `.index` from being read. A test should tap each button with a null current page, expect no crash and no activity or speech started, and then check that a non-null page still works as before.